The playback progress handler formats the current and remaining time through call forms that no longer match the time-formatting helper and the queue's remaining-time API. The project should build again, and the seek bar labels should still show elapsed and remaining time correctly.

When the user drags the seek bar, the handler updates timeSlot and writes two labels. One is the elapsed time, from progress. The other is the remaining time, max minus progress, with a true flag that probably selects the remaining-time style. It calls formatTime as an extension on Long. When a queue update arrives, it reads playbackQueue.getRemainingTimeText(). Both call forms disagree with how those members are declared now. formatTime is probably a plain function that takes the millisecond value first and the flag second. The queue exposes remainingTimeText as a property. I will call them that way, keeping the same arguments and the same arithmetic.

Other call sites need the same treatment. NowPlayingAdapter reads the remaining-time text, and the playback control presenter and notification code touch renamed members too. The rest of the module needs a search for any extension-style formatTime call or getter-style remaining-time call still left. When timeSlot is null, max falls back to 0 and the remaining value goes negative, exactly as it does today. A test should drag to 60000 with max 180000 and check that the labels read 60000 elapsed and 120000 remaining.